Notification pending intents, both the service ones and the task-stack ones that open the preview, are built with the bare number 201326592 as their flags. No reader can tell which update or mutability behaviour that number asks for, and it is easy to change by mistake. The flags should be spelled out by name, with notification behaviour staying exactly the same.

Both getPendingIntent and buildStartIntent pass the literal 201326592 as the flags argument, one to PendingIntent.getService and one to the task stack builder's getPendingIntent. That value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So today every notification intent updates an existing intent with the same request code in place and cannot be changed by its recipient. The problem is only that the literal hides this.

I will write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at both call sites. It is the same bit pattern, so nothing changes at runtime. I could pull the value into one shared constant, but naming the framework flags right where they are used says the most and keeps the two sites easy to compare. The request code stays notification.getNotificationId(), so intents for different notifications still don't replace each other. A test should check that the flags on both kinds of intent still equal the old value, so that update-in-place and immutability both survive.